Every record reader downcasts what the small readers return. Examples are (ModeValue) on ModeReader, (GdiObject) on GdiObjectReader, and (Rect) and (Matrix) on RectReader and MatrixReader. The calls are noisy, and a wrong type only shows up at runtime. The readers should hand back the right type directly, so the record readers assign results with no cast and the compiler checks the types.

Right now PolyRecordReader, like GenericRecordReader, BitBltRecordReader, BrushRecordReader, PolyPolygonReader and the rest, wraps each component read in an explicit cast. Examples are the mode from ModeReader, the three GdiObjects, bounds from RectReader and the matrix from MatrixReader. That tells me the read method on these readers probably returns a general type, perhaps Object or a shared base, and each caller narrows it. The cleaner fix is to make each reader's read return its concrete type. One way is covariant return types, another is a generic reader interface; I still need to check which fits the existing base. Either way the casts go away everywhere at once, with no need to keep them or add helper methods per call site.

So the reader classes change first, then every call site, including PointReader, PointGroupReader and PointFReader in PolyPolygonReader. Behaviour should not change: the same bytes are read in the same order. The offset read still masks with 0xffffffffl. Any reader that can return null or a different subtype needs a look. Tests should parse a known record and check that the mode, objects, bounds and matrix come out identical to before.